The media item detail router lambda no longer matches the presenter's data holder or the router API it runs against. It reads item info through a getter that is going away, prepares intents through a renamed method, and calls search by an old name. Filter navigation and search from detail chips should keep working against the current interfaces.

MediaItemDetailRouterLambda has two paths. With a filterItem, it reads the held item info, takes the first genre's defaultCategoryId (falling back to 0), and builds an Intent for MediaItemListActivity carrying EXTRA_CATEGORY_ID and EXTRA_FILTER_DATA_ITEM. It then calls router.prepareIntent and starts the activity through router.activityHolder.activity. Without a filterItem, it searches with the Person's name when the payload is a Person, and with the detail text otherwise. Other consumers of mediaDataHolder are moving to the mediaItemFullInfo property. The router probably now exposes logStartActivity, an activityHolder.get() accessor and openSearch, so this class has to follow those names.

I am keeping the behaviour exactly as it is and only updating the call sites. The category fallback still depends on a null-safe chain, so the filter path must not fail when nothing is held yet. I still need to check that logStartActivity does the same preparation prepareIntent did and does not start the activity itself, or the activity would launch twice. A test should cover three cases: the category id sent with an empty holder, the one sent when genres are present, and that search receives the person's name for a Person payload.